When a user taps "去付款" on an unpaid order in the pay records, the recharge screen opens with the amount field empty. The confirmation screen also never learns which order is being paid. The user has to retype the amount, and the payment can't be tied back to the existing unpaid record. The screen should prefill the order's amount and carry that order's identity through to the recharge confirmation.

Right now RechargeActivity's onCreate creates the HttpManager and then calls initData. Nothing reads the launching intent, so rechargeAmount_ed starts blank. When the user confirms in the dialog, the intent to RechargeSumActivity carries rechargeAmount, mobile, alias and rechargeFee, and then this screen finishes. Nothing identifies an existing record. The pay records screen probably already sends the amount and the record id as "rechargeAmount" and "id" extras, but I still need to check that.

I'll set the amount field from getIntent().getStringExtra("rechargeAmount") once the HttpManager exists. When the screen is opened normally, that extra is null and setText(null) should leave the field empty. At confirm time I'll forward getIntent().getStringExtra("id") to RechargeSumActivity as "czjl_id". For a fresh recharge that value is null. RechargeSumActivity then has to treat a missing czjl_id as a new order, which I need to look at. A test should tap the unpaid row's button and check that the amount reads "2000.00". It should then confirm and check that RechargeSumActivity receives czjl_id "2".